The line timetable tab no longer fits the rest of the app. It still refers to a response type with an unclear name, an unclear accessor on the request, a RetrofitFactory in a package the other loaders have moved away from, and RouteSearch getters that the route model no longer uses. Loading a second route in the same tab is also broken: the completion count carries over, so the weekday/holiday pair is never seen as finished. The tab should build against the current network and route classes and handle every load correctly, not just the first.

Right now `LineTimeTableTab.load` stores the route, creates a two-slot `calls` array and starts two `requestTimeTable` requests, flag "1" at index 0 and flag "2" at index 1. Each successful reply calls `countDone()` and then `handleResponse`, which puts flag "1" in `upResponse` and any other flag in `downResponse`. The field comment says the pair is complete when `doneCount` reaches 2. However, `load` never resets `doneCount`. On a second load the count starts at 2 and probably climbs past 2, so whatever checks for completion doesn't fire again. The fix is to set `doneCount = 0` at the start of `load`, before any request goes out. `BusTimeTableTab.load` gets the same reset.

The other half is making the file line up with its neighbours. The response fields, the cast in `onResponse` and the `handleResponse` parameter all use a type whose name is unclear (`h0_2`). The other loaders now use `okhttp3.ResponseBody`, so this file should too. The URL logging line calls `l()` on the request, and that should be `url()`. `RetrofitFactory` should come from `app.network`, which is where the other loaders now import it from. The route getters also move to the current RouteSearch names. `getBusName` and `getRouteNo` both become `getRouteNumber`, and `getStationAuto` becomes `getRouteSubId`. This means the first and third arguments of `requestTimeTable` now carry the same value. I still need to look at how `requestTimeTable` uses each parameter. I also need to confirm that the route sub-id really is what the old station value provided. I'm not adding a converter here, because this tab doesn't build its own Retrofit.

Some edge cases are left as they are. A reply that isn't successful is never counted, so a failed half still means the pair never completes. The existing comment describes this, and this change doesn't alter it. Cancelling the earlier call in each slot before enqueuing stays the same. I'm only touching the counter reset and the type and name alignment.

A test should load one route, complete both replies successfully, and check that the pair counts as complete. It should then call `load` again with a different route and check that the pair completes again after both new replies arrive. It should also check that flag "1" lands in `upResponse` and flag "2" lands in `downResponse` as `ResponseBody` instances.